Blood network Robolectric tests open the Smart Seba hub and navigate into the blood tabs, but nothing ever closes those activities. Their request tabs keep listening for blood pushes after a test ends, so later tests in the same class can be affected by screens they never opened. Each test should leave no live hubs behind, so tests stay independent.

Right now `openBloodTab` builds a `SmartSebaActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so no test can move the hub through pause, stop and destroy. The request tabs inside the hub probably register for blood pushes while they are resumed, so every hub stays subscribed until the test process ends. A push sent in one test could then reach a tab left over from an earlier test, and that makes the results depend on test order.

I'll keep the controller from each `openBloodTab` call in a private list in this helper file, and add a teardown function that pauses, stops and destroys each one before clearing the list. Callers don't have to change how they use the returned activity. Tests that call `openBloodTab` more than once are covered because every call adds its controller. I'm not returning the controller instead, because that would change every caller. The three blood test classes, `BloodDonarListActivityTest`, `BloodSentRequestFragmentTest` and `BloodReceivedRequestFragmentTest`, each need an `@After` that calls the teardown. A good check is that a push sent after teardown reaches no leftover tab.